The gamification profile create/edit screen's view model has fallen out of step with the model and service classes it depends on. It still calls token, nickname, nickname-reservation and agreement methods under their old names. It assumes the user's avatar URL is never missing. It still builds the change-avatar request in the old shape. The screen should once again load the profile, check nickname use, reserve a nickname, show the user agreement and change the avatar against the current APIs. The behaviour the user sees should stay the same, and a user without an avatar URL should not break loading.

The view model drives the whole create/edit flow. loadProfile fetches a token first, then defers the user, avatar and name-type requests and zips them into a GamificationProfileUiModel. nameTypeSingle asks the service whether a nickname is in use, but only for the multiplayer edit type. reserveNickName starts a timer from the reservation duration. loadUserAgreement fetches the main agreement text for GAMIFICATION_MAIN. changeAvatarCompletable builds a ChangeAvatarRequest. Several of these calls use names the collaborators no longer seem to offer. Other view models in the project are being moved to new method and parameter names at the same time, so this file probably just needs to follow.

For the calls I only rename: fetchToken becomes requestToken, isUsingNickName becomes isUsingNickname, reserveNickName on the service becomes getNickNameReservation, and getYSMainAgreementContentByType becomes getMainAgreementText. Everything around these calls stays as it is, including the deferred start, the true-to-NickName.Usable mapping, the timer started from reservationDuration and the error routing. I keep the public reserveNickName name on the view model, because fragments call it and nothing here asks for that to change.

Two spots carry real behaviour. First, user.avatarUrl now looks nullable. I pass avatarUrl.orEmpty() into gamificationAvatarModelMapper rather than making the mapper accept a null. That keeps the mapper's pair type unchanged, and an empty string probably just means no avatar is selected. I should still check how the mapper matches an empty URL against the avatar list. Second, the change-avatar request no longer takes the avatar URL. It now carries isFacebookAvatar from the GamificationAvatar, plus avatarId and the catalog name under the field catalogName. I need to confirm that GamificationAvatar exposes isFacebookAvatar, and that no other caller still builds the request the old way.

Tests should cover four things. loadProfile with a null avatarUrl should produce a UI model and not raise an error. changeAvatarCompletable should send the avatar's id, its Facebook flag and chosenCatalogModel.catalogName. The multiplayer edit type should map a true nickname flag to NickName.Usable, while other types should get ActualName without calling the service. reserveNickName should still start the timer with the returned duration.